In the home page class, two private fields have names that say nothing true about what they hold. `blurView` is not a view and has nothing to do with blur. It holds the two-second timer that delays showing the auto-login loading dialog. `popupVar` is the tip popup that shows the coin/cloud-time breakdown when the detail icon is tapped. Anyone reading or changing the auto-login loading flow or the wallet popup is misled by these names. The fields should get descriptive names, with no change in behaviour.

Right now `blurView` is a `Disposable?`. In the auto-login loading-start callback it is set to an `Observable.timer(2, TimeUnit.SECONDS)` subscription. When that timer fires, the subscription creates and shows a `LoadingDialog2`. The field is also tied to `disposeOnDestroyByContext(context)`. In `onAutoLoginLoadingStop` the same field is disposed if it is not already disposed, so a load shorter than two seconds never shows the dialog. Nothing about that is a view, and nothing blurs. `popupVar` is the `PopupWindow?` returned by `TipPopup.createTipPopup`. The `ivCloudTimeDetail` click handler uses it to toggle the popup, and the popup's content view uses it to dismiss itself. Both names hide what the fields are for, and the nearby comments have to explain it instead.

The fix is a plain rename, with no restructuring. I'll call the timer `autoLoginLoadingDelay` because it holds the delay before the auto-login loading dialog appears. I'll call the popup `coinDetailPopup` because it shows the coin-duration detail. I could fold the timer into some local scope, or merge it with the other disposables such as `disposable2` or `launcherDisposable`. But the field has to be shared between the start and stop callbacks, so it stays a member. Renaming `disposable2` would be welcome too, but I'm keeping this change narrow to the two misleading names.

Every reference has to move together. For the popup that means the `isShowing` check, the dismiss call, the assignment from `createTipPopup`, the `contentView` lookup, and the two uses inside the content-view click lambda. For the timer it means the assignment, the `disposeOnDestroyByContext` call, and the dispose guard in the stop callback. Both fields are private, so nothing outside this class should break, though a quick project-wide search for the old names is still worthwhile. The existing comments already describe the behaviour correctly and do not mention the old names, so they can stay as they are.

Behaviour must stay identical, so any test should pin down what already happens. If loading stops within two seconds, no `LoadingDialog2` appears. If loading runs longer, the dialog appears. Tapping the detail icon opens the popup, a second tap closes it, and tapping the bubble itself also closes it. Since this is only a rename, a successful compile and a quick manual check of these flows should be enough.